The tests that need a second home app on the simulated phone each set it up by hand. The HomeActivity chooser test does this for two components, and the LockScreenActivity unlock test does it too. Each copy registers the activity with the package manager and builds the same MAIN/HOME/DEFAULT intent filter. I want one shared way for tests to declare "this activity answers HOME", so the copies cannot drift apart and the tests read as plain intent.

Right now chooserListsOtherHomesAndSavesThePick fetches the PackageManager from RuntimeEnvironment. It calls addActivityIfNotPresent on the launcher and builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It attaches that filter, then repeats both calls for our own HomeActivity component. LockScreenActivityTest's unlock test has the same block for a single launcher. The tests already import a shared notification builder from a Notifications helper. That makes it a natural home for this setup as well, so I'm turning it into a broader Fixtures class. It keeps notification() and gains an installHome(ComponentName) that registers the activity and attaches the HOME filter. I'll keep it a static helper taking a ComponentName rather than a JUnit rule. Each test decides which homes exist, and HomeActivityTest needs two, including our own app. A per-call helper expresses that directly.

After the move, HomeActivityTest no longer needs the Intent, IntentFilter, PackageManager or RuntimeEnvironment imports. It just calls installHome twice. LockScreenActivityTest keeps Intent for other uses. Every test that imported Notifications.notification has to switch to Fixtures.notification. I still need to check for other references and whether the old Notifications class goes away. Behaviour must not change. The chooser still has to list the other launcher and save the pick. The existing assertions already cover that, so passing unchanged tests is the check.